The charging-pile screen keeps polling run data after the page asks it to stop. If a run-data response is still in flight when polling is stopped, its arrival schedules the next poll again, so the loop restarts on its own. It can also outlive the view model. Once stopped, polling should stay stopped until it is explicitly started again. The last response should still update the displayed data.

Today refreshFlowData cancels any pending runnable by calling stopIntervalRefresh and then posts the runnable again after interval * 1000 ms whenever mainHandler exists and the interval is positive. Probably a run-data response calls refreshFlowData with the server-supplied interval. stopIntervalRefresh only removes callbacks, so it cannot catch a request already in flight. When that response lands after a stop, the loop is re-armed. Nothing cancels the handler when the view model is cleared either, so the runnable can keep firing after the screen is gone.

Removing callbacks alone is not enough. I add a refreshStopped field that stopIntervalRefresh sets and startIntervalRefresh clears after its own internal stop. refreshFlowData then stops calling stopIntervalRefresh, because that would now set the flag on every reschedule. Instead it calls removeCallbacks directly and posts only when the flag is clear. The response's data still updates; only the next poll is suppressed. I also override onCleared to call stopIntervalRefresh. Tests should check that a response arriving after stop posts nothing, that start followed by a response reschedules, that start with refreshInterval still zero posts nothing, and that clearing leaves no callback pending.